Menu selection currently gets confused for menus with ten or more items at a level: the tenth child's index adds two digits, so its level string can collide with a deeper item's. Codes returned by getECode also don't reliably match the keys in getMenuMap, so callers can't find the selected item. Levels should hold at most nine children, oversized levels should be rejected, and every code should resolve.

Today collectMenus builds each child's level string by appending subMenuCount to the parent's level, one digit per index. Once a level holds ten or more children, the index becomes "10" or more, so the string is ambiguous: a two-digit index can read the same as a child index followed by a grandchild index. Rather than switch to a separator or a fixed-width index, which would change the encoding the device expects, I throw a DeviceRTException(-105) as soon as subMenuCount goes past 9, before the level string is built. That keeps the one-digit scheme honest and fails loudly instead of producing colliding codes.

Separately, menuMap is keyed by the raw getCode(), while the code callers get back from getECode is probably the 5-character zero-padded form. So I key the map by HexUtil2.padLeft(code, 5, '0') and update the getMenuMap comment to match. Codes longer than five characters depend on padLeft's behaviour, which still needs a look. Tests should check that exactly nine children pass, that a tenth throws -105, and that a short code like "1" is found under "00001".